The crash reporter no longer builds against the rest of the project. It calls helpers and methods by names that don't match what the code it depends on actually declares. This affects the lazy Context lookup, stream closing, the log buffer's swap-and-write path, the tracker's base class and its id accessor, the analytics exception call, and the stack-hash helper. I want it to compile against the real APIs with unchanged crash handling. A failed build means no crash logs, no "critical error" timestamp and no analytics report when the app dies, so this blocks everything that depends on crash diagnostics.

Today CrashReporter resolves its Context through a lazy built by `CommonUtils.lazy` in SYNCHRONIZED mode. It closes its output stream with `CloseableUtils.closeFinally`, and its tracker scope subclasses `ChannelBase` and overrides `getChannelName`. On a crash it swaps the `LogBuffer`'s ring for a fresh 8000-entry `RingBuffer<LogEntry>` and writes the old one via `LogBuffer.Writer.write`. It also calls `writeTo` on the buffer, `tracker.record`, `Analytics.logException` and `DiagnosticsCollector.stackHash`. None of these line up with what the surrounding code declares, so the class doesn't compile. The fix is to point each reference at the declaration that really exists, not to change any behaviour.

For the lazy value and stream closing, I'll use the Kotlin standard library directly. `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)` and `CloseableKt.closeFinally` are the JVM-facing forms of `lazy` and the internal close-with-cause helper. That keeps the existing semantics: concurrent first calls share one Context resolution, and an exception thrown while closing is attached to the original throwable rather than masking it. I'd rather do that than add a local wrapper, because a wrapper is one more thing to keep in sync. This needs the two imports.

The log buffer path is the part to read carefully. The buffer's element type is `PendingState`, so the local `entries` has to be declared with that type. The static writer lives on `LogBuffer.Companion` as `writeBuffer`, and the instance method for dumping to a stream is `dump`. The synchronized swap and the 8000-entry replacement stay exactly as they are. Only the names change, so logging can still continue into the new ring while the old one is written.

The tracker scope is probably meant to be a settings-style key/value store. That is why it extends `BaseSettingsController`, exposes its `trackerName` through `getChannelId`, and stores the crash time through `putLong("critical error", ...)` rather than a `record` call. I need to confirm that `BaseSettingsController` has a no-arg-compatible constructor that the existing `LoggerTrackerScope()` body works with. I also need to confirm that `putLong` takes a String key and a long. On the analytics side, `trackException(tr, false)` replaces `logException`, and `hashOfThrowable` replaces `stackHash`. The comment's promise that the same crash gets the same Error ID depends on `hashOfThrowable` being deterministic for equal stack traces, so that is worth a look.

Other files need the same kind of alignment. `LogBuffer`'s flush request goes to `FileLogger.requestFlush` with `FileLogger.Priority.LOW_PRIORITY`, which matches the `FileLogger.Priority.HIGH_PRIORITY` already used here. `DiagnosticUtils.getDrawable` goes through `ResourceManagerInternal`. `MainActivity` calls `refreshCallLogFocus` and `RatingNotifier.startOfDayMillis`. The MainActivity comment still talks about a "never-again marker", so that call site probably deserves a second look. I'll check that nothing else still refers to the old helper names.

A test should pin down several things. First, that an uncaught exception writes the separator plus the buffered log to "uncaughtexception.txt". Second, that the buffer is replaced by an empty one of the same capacity. Third, that the tracker stores a "critical error" long timestamp. Fourth, that `trackException` is called with `false`. Fifth, that the same throwable yields the same error id across two calls, and that a null message turns into an empty summary. Finally, it should check that the previously installed default handler still receives the exception afterwards, and that a failure while writing still closes the stream and rethrows.